When loading news fails, the news list stays stuck: the pull-to-refresh spinner keeps spinning and the loading indicator never disappears. A failed "load more" also leaves paging confused, so later scrolls skip or never load pages. Failures should leave the list usable and retryable.

Today the `notifyError` callback for the news data request only logs a message. It does not touch `swipeRefreshLayout`, `loadingEffect`, or the paging state. So after a network error the refresh animation and loading view stay up. When the failed request was a next-page load, `pageIndex` and `pageNumber` have probably already been advanced and `loading` set, so the next scroll either asks for the wrong page or is blocked. I plan to stop the spinner and hide `loadingEffect` on every error. When `newList` is false, I'll step `pageIndex` and `pageNumber` back by one and clear `loading` so the same page can be retried. For a new list, the reset values from refresh or search already stand.

The search and refresh paths set `newList` but never set `loading`. That is inconsistent with the paging guard, so both should set `loading = true` before they fire. The refresh path passes a literal 0 as the page while `pageNumber` was just set to 1. I'll pass `pageNumber` instead so it uses the same numbering as the later page loads. The search call with 0 is left as it is. I should check how `getNewsData` reads that argument. Tests should cover three cases. A failed refresh should stop both indicators. A failed page load should restore the page counters and let the same page load again. A refresh should request page 1.